When the blockurls or url_query side file cannot be opened or read, YyidUrlQuery's mapper only prints a stack trace and carries on with an empty map. The job then reports success while dropping every record. A missing or unreadable side file should instead fail the task, so the job returns a failure status rather than empty output.

In the mapper's setup, both side-file loading blocks catch UnsupportedEncodingException, FileNotFoundException and IOException and just call printStackTrace. The existing comment already admits the consequence: the map stays empty and, for urlQueryMap, every record is then dropped in map. The job still exits 0, so the failure goes unnoticed. The fix I want is the smallest one. I rethrow in each catch and widen setup's signature to throw IOException as well as InterruptedException. Hadoop's Mapper.setup allows that, and all three exception types are IOExceptions. I could drop the try/catch entirely, but keeping the catches leaves the structure readable and easy to compare with the other tools getting the same treatment. I'll rewrite the stale comment to say the task fails.

The test should create blockurls but not url_query, run the tool through ToolRunner, and assert a nonzero status. I expect 2, assuming run returns 2 when the job fails, which still needs a look. The same printStackTrace pattern in UigsItem.main and UigsParserMapper.main should rethrow too, with tests expecting FileNotFoundException and IOException.